The device ID refresh logic in DeviceInfo2 reads its rotation period through a helper called only `c` on AppCompatHintHelper. Nobody reading the rotation code can tell what that call returns. The helper should have a name that says it returns the device ID refresh frequency, so the expiry logic is readable and maintainable.

DeviceInfo2 calls AppCompatHintHelper.c(context) in two places. The first multiplies the result by 60L * 1000L to get freqMilli. Zero means the stored ID is kept indefinitely, and a value of 86400000 or more switches to comparing UTC calendar days. The second call reads the same value again as refreshPeriodMinutes. According to its doc comment, the Kotlin function reads "tutUIDRefreshFrequency" from ServerUrlProvider. It falls back to the default when the stored value is invalid and to 1440 when it can't be read. The name `c` hides all of this.

I'll rename the function to getDeviceIdRefreshFrequency and update both call sites. Adding a descriptive wrapper around `c` would leave two names for the same thing, so a rename is cleaner. The body and return semantics stay unchanged, so the zero and the day-or-more branches behave exactly as before. Every other caller of `c` across the project still needs to be found and updated, including Java callers that probably reach it through a file-level class name. Any existing test of the refresh-period behaviour should then pass under the new name.